The notification code hard-codes raw integer resource ids for the fallback colour and the default small icon. These numbers can change from one build to the next, and then notifications show the wrong colour or icon. Resources should be referenced by name so they stay correct across builds.

Today the messaging service reads a colour id and an icon id from the "longbow" preferences. It checks each one with getResources().getResourceName and catches Resources.NotFoundException. On failure, or when the stored icon is 0, it falls back to literal integers: 2131100510 for the colour and 2131231082 for the icon. Those literals only mean something for one particular generated R class. If resources are added or reordered, they point at something else or at nothing. The catch path would then throw again, or it would set an unrelated drawable. The same problem appears in other places: the application stores a numeric colour id under "colour", and several activities inflate layouts and look up views by number.

I import the app's R class and replace the literals with R.color.notification_fallback_colour and R.drawable.ic_notification. I keep the existing validation and fallback structure as it is. I don't move the fallback into preferences, because resolving at read time is what makes stale stored ids harmless. The named resources probably still need to be checked in the resource files. A test should cover three cases: an icon id of 0, an unknown icon id, and an unknown colour id. In each case the fallback must resolve to the named resources without throwing.